The shared UI helper library this app builds against has renamed several public entry points. The date and time picker helpers, the single-choice dialog helper, and the file-row callback interface (`FileActionListener`, whose open and delete hooks `onOpen` and `onDelete` were renamed) all have new names. The hole-check A8 list screen still uses the old names, so it no longer compiles, and neither does the app. The screen should build against the current library and behave exactly as before. Picking open and end dates and times, choosing a hole type, and opening or deleting attached files should all work unchanged.

Today this activity calls `DialogUtils.showDatePicker` twice, once from the open-date field and once from the end-date field. It also calls `DialogUtils.showTimePicker` for the time fields and `DialogUtils.showSingleChoiceCancellable` for the hole-type dictionary. It implements `FileActionListener<String>` with `onOpen` and `onDelete`. Its internal file-row click handling calls `fileCallback.onOpen(uploadDto)` and `fileCallback.onDelete(uploadDto)` on the listener it holds. The library now exposes these as `showDatePickerDialog`, `showTimePickerDialog`, `showSingleChoiceSimple`, `onClick` and `onRemove`. None of the old calls resolve, and the `@Override` annotations on the anonymous listener fail because it no longer overrides anything.

The cause is purely the library's API rename. The other screens being migrated alongside this one confirm the new names. `HoleCheckA14ListActivity` already uses `onClick`/`onRemove` on its file listener. The Metro B1 fragment also implements `onClick` for `FileUploadDto` listeners. So I don't want to change any logic here. I'll just point each call and override at its new name and keep the arguments identical.

I could add a thin adapter in the app that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase. The sibling screens are already moving to the library's own names, so the adapter would be dead weight. Renaming at the call sites is consistent and keeps the next library bump simple.

The argument lists need care. The date pickers still receive `currentData.get(Calendar.MONTH) + 1`, because the comment says the picker takes months from 1 to 12. The callbacks `onOpenDatePicked` and `onEndDatePicked` keep their (year, month, day) shape. The time picker still gets `HOUR_OF_DAY` and `MINUTE` and forwards to `onTimePicked(view, hour, minute)`. `onRemove` keeps the boolean return that `onDelete` had. The body is unchanged, so the null tag before any file is added is handled as now. The internal callers use a callback typed on `FileUploadDto` while the activity's anonymous listener is typed on `String`. The rename applies to both, but I'll make sure each still matches the generic signature. `showSingleChoiceSimple` replaces a helper whose old name said "Cancellable". I still need to check in the library that the new helper can still be dismissed without a selection, and that it takes the same fragment manager, dictionary, preselected `sectionA.getHoleType()` and `SingleSelectListener<KeyValue>`.

Other things probably need a look as well. In the Metro B1 fragment, `FileActionListener` and `OptionSelectListener` moved from the `callback` package to `option`, so this file's imports likely need the same update. Elsewhere the changes include `FormFieldBinder.setText` becoming `setStringText` and `bindQuickInput` becoming `bindActionFieldDefault`. `LocationInfo`'s coordinates also now need `Double.valueOf` before being stored. I'll check whether this activity uses any of those. The remaining screens in the project need the same sweep before the build is green.

A test should first confirm that the module compiles. Beyond that, each picker should open preset to the current field value, with the month not shifted by one in either direction. The chosen value should land in the right field. Tapping an attachment's open control should reach `onClick`, and its delete control should reach `onRemove` and drop the entry from the tagged list. The hole-type dialog should preselect the current code and write both the code and its label on selection.